The VIP introduction page shows the promotional images of the first VIP template, but they often appear in the wrong order. Whichever image finishes loading first takes the top slot, not the one listed first. The page also crashes when the server returns no VIP templates, and when a VIP member's expiry date cannot be parsed. Images should always follow the order the backend lists them in. With no template, the page should still show the member's VIP status. A bad expiry date should leave that line as it is instead of crashing.

On a 200 response, the fragment takes `getVipTemplateList().get(0)`, splits its `ActiveImgUrl` on commas into `strarray`, and starts loading each URL. Each loaded image comes back through the EventBus subscriber. It appends a new `Image` (URL, `kuan`, `gao`) to `list` and sets a fresh `MyAdapter` on `recyc`. The adapter takes its row count from `strarray`. `onBindViewHolder` reads `list.get(position)` and skips the row if `list` is still too short.

The ordering bug comes from that index lookup. `list` fills in completion order, `strarray` is in backend order, and the loads can finish in any order. Row 0 therefore shows whichever image arrived first. The row height comes from the same wrong entry, so the aspect ratio is off as well.

The smallest fix is to record each arrived image's URL in a parallel `urls` list, appended in the same place as `list`. The binder then looks up `urls.indexOf(strarray[position])` and uses that index for both `setData` and the width/height calculation. If the index is negative, the image for that row has not arrived yet and the row stays unbound, as today. I considered inserting into `list` at the matching `strarray` position. That fails when earlier images are still missing, because the list would need holes. A map keyed by URL would also work, but the parallel list keeps `list` and the subscriber almost unchanged. Duplicate URLs in `strarray` are harmless because `indexOf` returns the first match, which is the same image. One point to check is that `simple.getUrl()` carries exactly the string taken from `strarray`. If the load path trims or rewrites it, the lookup never matches and the row stays blank. Neither list is cleared when a new response arrives, which is unchanged.

The crash with no templates comes from `get(0)` on an empty list. I'll guard with `getVipTemplateList().size()>0` and wrap everything that depends on the template: the split, the load loop, and the price/share-text calculation. The VIP-identity block sits after that and stays outside the guard, so `imageviewvip` and the expiry text still update. With no template, `strarray` stays as it was, and no image events should arrive to build an adapter. That assumption is worth a look, since `getItemCount` probably dereferences `strarray`.

The expiry crash comes from the `ParseException` catch. It only prints the stack trace, so `date` is left unset and `sdf2.format(date)` then throws. I'll run the formatting and `youxiaoshijian.setText` only when `date != null`. An unparseable date then leaves the text as it was rather than showing something invented. That relies on `date` starting as null before the try, which I'll confirm.

A test should deliver image events out of order and assert that each row binds the image whose URL matches `strarray` at that position, with heights computed from that image. It should feed a response with an empty template list and check there is no crash and the VIP indicator still updates. It should also feed an unparseable expiry date and check the fragment survives with the expiry text untouched.